The chapter list screen no longer builds against the current shared helpers. The app cache holder now exposes the chapter-contents and chapter-trash sort flags through explicit getter and setter functions, not properties. The screen also still passes the old, deprecated fragment manager when it opens the bottom menu and the create-volume dialog. The chapter list needs to compile and behave as before. The sort toggle should keep each tab's order saved separately, and the "more" menu should still offer sorting, creating a volume and volume management from the contents tab.

Today the sort click handler in `ChapterListFragment` branches on which tab is selected. For the contents tab it writes `mSortView.isSelected` into `AppCacheHolder.chapterContentsOrderByDesc`. For the trash tab it writes it into `AppCacheHolder.chapterTrashOrderByAsc`. Each branch then asks the matching child fragment to `reserveList()`. The two tab-switch paths read those same flags back to set the icon state. This is the same cleanup going on in other screens. The cache holder now exposes plain functions (`getChapterContentsOrderByDesc`, `setChapterContentsOrderByDesc`, `getChapterTrashOrderByAsc`, `setChapterTrashOrderByAsc`). `NotebookHomeFragment` likewise moves to `getNotebookHomeOrderByAsc()`, so the property-style access here stops resolving.

The fix is to call those functions directly at all four sites. I won't add local property wrappers, because the other call sites already use the function form and that keeps things consistent. I'm also adding an explicit empty `else` to the `when`. That makes the case where no tab is selected visible. The comment already says only the icon toggles then. It also keeps the `when` valid whether or not it ends up used as an expression.

For the menu, `fragmentManager` on a fragment is deprecated and nullable. Both `BottomMenuDialog.show` and `CreateVolumeDialog.show` probably expect a non-null manager now. `parentFragmentManager` is the non-null replacement and points at the same manager a fragment's `fragmentManager` returned. I'm not switching to `childFragmentManager`, since that would change which manager owns the dialogs. Menu item IDs, icons, labels and actions stay exactly as they are.

A test should pin down three things. Toggling sort on the contents tab persists only the contents flag, and toggling on the trash tab persists only the trash flag. Switching tabs restores the icon from the right flag. The "more" menu still launches sorting, volume creation and volume management. I still need to check other callers of these cache accessors across the project.